In the order detail screens, values of type SplitOrder are named "product" in the store address item and its view holder. The journey progress holder uses cryptic names like scno and cScno. These names mislead readers about what the data is. Rename them to say what they hold, with no change in behaviour.

The store address view holder's bind takes a SplitOrder but calls the parameter product. It reads bcInfo from it for the address binding and for the longitude and latitude captured at bind time. The view item's field carries the same misleading name, and the adapter passes item.product through. Renaming only the holder's parameter would leave the item and adapter inconsistent. So I rename the field on ItemOrderDetailStoreAddressViewItem to splitOrder as well, and update the adapter call site. Any other place that builds or reads that item probably needs a check so it still compiles.

In the journey progress child holder I rename statusInfoFirstOrNull to currentStatusInfo, and scno and cScno to subLevel and currentSubLevel. The comparison logic, the safeGet calls and the styling branches stay exactly as they are. Nothing is renamed in the binding layout. Behaviour must not change, so existing tests are enough. The only check is that the build passes.